When a user posts a reply in the comment sheet, the reply appears right away, but it does not behave as the user's own. Tapping its avatar does not open the user's profile, and its delete label does nothing useful, because the locally shown reply does not know which user sent it or which id the server gave it. The fresh reply should act exactly like one loaded from the server: the avatar opens the poster's profile, and deleting it removes it on the backend.

Both ReplyInsertCallback and SubReplyCallback build the new reply locally in onSuccess instead of reloading the list. They fill in the sender's nickname and avatar from UserManager and set the target user. They never set the reply's own id or the sender's user_id. The avatar click probably starts the profile activity with the sender's user_id, and delete probably sends the reply's id. With neither set, the profile opens for a missing user and delete targets nothing. The insert answer, InsertInfoResultModel, already carries the new id in getData(), so the data needed is on hand.

The fix is to set reply.setId(Integer.valueOf(model.getData())) and to copy getUser_id() onto the sender entity in both callbacks, next to the nickname and avatar that are already copied. I prefer this to reloading the list after each reply. It keeps the local-build approach both callbacks already use and adds no extra round trip. Integer.valueOf throws if getData() is ever non-numeric, so I should check that the insert endpoint always answers with a numeric id. Any other place that builds replies locally probably needs the same two fields.

The existing test in CommentDialogFragmentTest already sends a reply and checks the stored row with user_id 42. I'll extend it. After idling the looper and laying out recyclerViewFixed, it should find the first reply in the nested item_live_comment_rv_childComment list. Clicking item_comment_reply_iv_head must start an activity whose KEY_USER_ID is 42. Then I invoke the ClickableSpan in the reply's content text, confirm with dialog_confirm_tv_ok, and await the "Agreed" row vanishing from masterComment. That pins down both the sender id and the server id end to end.